On the home screen, the scrolling marquee text sits on top of the MAC address label, so the address can't be read. The marquee should run beside the MAC label instead, with the full address left visible, since users need to read or copy it.

The only change is to the test class. The existing marquee test checks that the marquee, drawn on two successive frames, gives different bitmaps, so it proves the marquee animates. Nothing checks where it sits relative to other views. J24 reports that it runs over the MAC label. The fix for that is probably in the layout or in how HomeFragment sizes the marquee, and it still needs a look. Here I only pin the behaviour down with a test.

The test sets a realistic MAC string on home.macText, idles the host so layout settles, and then reads the on-screen rectangles of R.id.main_scroll_tv and the MAC label with getGlobalVisibleRect. It asserts that Rect.intersects is false. Comparing global rectangles, rather than checking layout params, catches overlap from any cause. Putting both rects in the failure message makes a regression easy to diagnose. Rect also has to be imported.